Two local names in TemplatePagesFragment are hard to read. The settings variable is called copyright_appSettings, and the template download URL is called urll. These are unclear and look like typos. Rename them so the code reads cleanly, without changing behaviour. The same settings name appears in StaticPageFragment and should be fixed there too.

TemplatePagesFragment loads AppSettings into a local named copyright_appSettings and copies its domain into the domain field when the settings are not null. Inside onTemplateClick, it builds "http://" + domain + url into a local named urll, parses it into an ACTION_VIEW intent and starts it. The prefix is unclear. It has nothing to do with copyright, and the doubled letter reads as a typo. Both names slow down anyone reading the code. I plan to use appSettings and fileUrl. fileUrl fits because the string points at a template to download.

This is a rename only, so the null check and the concatenation stay as they are. That includes the missing separator between domain and url, which the comment already notes. StaticPageFragment carries the same copyright_appSettings block, so I will rename it there for consistency. No test has to change. Running the existing build is enough to confirm nothing else referred to these locals.